LabelPrintingTest and BatchTest each set up a paired Zebra label printer on their own. Each one grants the Bluetooth permissions, turns the adapter on and bonds an imaging-class device named "Zebra ZD421". Each one also finds the printer row in the printer list dialog and taps it, then reads the bytes sent by reaching into the Zebra SDK's private connection through reflection. The copies can drift apart, and they fill the tests with plumbing that hides what is being checked. The printer setup, the printer pick and the check of what was printed should live in one shared test helper, and the tests should read as plain intent.

Today the @Before in LabelPrintingTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. It then gets a remote device at "00:11:22:33:44:77", names it "Zebra ZD421" and gives it a BluetoothClass built by reflection with Device.Major.IMAGING. Last, it sets that device as the only bonded one. BatchTest has the same block for "00:11:22:33:44:88". To pick the printer, each test builds a lambda that filters some fragment lists for the first MPDialogFragment's view. It waits with idleUntil until "Zebra ZD421" shows up in AppDriver.texts, and then clicks AppDriver.rowOf for that name. To check output, it pulls the "connection" field of type MemoryConnection out of ZebraPrintSDK.getInstance(PrefsStore(app)) and turns writtenBytes into a String.

The trouble is the duplication. Each of these steps needs a detail to be exactly right: the device class has to be imaging so the app lists the device as a printer, the name has to match, and the field name is private. Every copy must get all of them right, and if the app changes one, every test breaks in its own way. So I plan a single object in the stubserver package, next to AppDriver and LocalBackend, called PairedZebraPrinter. It has a NAME constant, pair(app, address), pickFrom(fragments) and received(app). I am keeping the address as a parameter because the two tests use different addresses today. Having one fixed address would be simpler, but I would rather not change more than the tests' own setup needs.

The main choice in pickFrom is where to look for the dialog. The callers look in different places. The item print tab uses print.parentFragmentManager.fragments, the utility label joins its childFragmentManager with the activity's supportFragmentManager, and the batch detail joins three managers. I could have the helper search every fragment manager on its own, but that means guessing at the app's structure. Instead, pickFrom takes a lambda that returns the list of fragments. It is called again on every idle pass, because the dialog appears late and the lambda must see it when it does. Each caller keeps its knowledge of where its dialog lives.

received(app) keeps the reflection read, but now it sits in one place. I keep it as a function rather than reading the connection once and storing it, since ZebraPrintSDK's connection may be set or replaced on connect. Calling it fresh inside idleUntil matches how the tests use it. The test that expects nothing to be printed still asserts an empty string, and that works only if the connection already exists at that point. That was true before this change too, so nothing shifts there.

In BatchTest I also pull the opening of "Morning prep" into openTheServersBatch(), which returns the detail lambda. The batch print test starts with that step and its row preview check, so this keeps the test short. It also lets other batch tests reuse the step without copying it. The imports that only the old inline code needed come out of both test files: Manifest, BluetoothAdapter, BluetoothClass, PrefsStore, MPDialogFragment, MemoryConnection and ReflectionHelpers, plus ZebraPrintSDK from BatchTest.

This is a refactor of test code, so the tests themselves are the check. The expected ZPL strings stay byte for byte the same: "^XA^FO20,20^FDTomato soup^FS^PQ3^XZ" for the item print tab, and the multi-line Stock pot label for the utility label. The print-count and history database checks stay the same, and so do the toast check and the empty output when scanning is required. If every test passes with the same assertions, the helper does the same as the inline code did.